When picking a category while editing a video's details, the choice never reaches the video details screen. The category lookup only knows about the article editor. Choosing a category from the video flow should fill in that screen's category, as it already does for articles.

When a row is tapped in CategorySelectFragment, the click handler does three things. It marks the row as selected in the adapter. It looks up the article editor fragment, EditInfoArticleFragment, casts it to EditInfoArticleFragment, and stores it in a BaseEditInfoFragment variable. If that lookup succeeds, it calls setCategory on it. In the video flow no article fragment exists, so the lookup returns null and the category is dropped. The video editor is probably also a BaseEditInfoFragment subclass, since it can take the same setCategory call.

The smallest fix is to fall back to finding EditInfoVideoFragment when the article lookup returns null. The existing null check and the PublishInfoFragment path then stay as they are. I'd rather not restructure the lookup into something generic, because findFragment works on concrete classes. A test should drive the video info screen: type a title, open the category list, wait for the four categories, and tap "Technology". It should then check that the selector closes and that the category is applied before publishing.